On the home screen, the Ddq and Nine tabs (pages 1 and 2 of the pager) should swallow every key except Back, so stray key presses do nothing there. Back must still work as it does now, and pressing it should finish the activity.

Right now `IndexActivity.onKeyDown` only intercepts keys when the pager is on page 0, where it defers to `IndexHomeFragment.handleBackKey`. On pages 1 and 2 every key falls through to `super.onKeyDown`, so those tabs don't consume anything. I want to keep the page-0 branch as it is. For pages 1 and 2 I'll add an OR-chained check that asks `IndexDdqNewFragment.isNotBackKey` or `IndexNineNewFragment.isNotBackKey` and returns true when it says so. I'm keeping this per-fragment, in the same style as the home tab, rather than putting one blanket check in the activity. That way each tab owns its rule. Those static helpers still need a look to confirm they exist and behave as their names say. Because `&&` binds tighter than `||`, the combined condition groups the way I intend.

The test should open tab 1 and tab 2 in turn and assert that `onKeyDown` with `KEYCODE_A` returns true on each. Then it should press Back and check that the activity is finishing, so Back is still shown to pass through.